The VIP screen no longer matches the contract it claims to implement. Its callback names (showItems, showError, hideLoading, onTicketActivated, showToast) say little about what happens. Some are misleading: hideLoading actually shows the loading state, and the contract's dialog callback has no matching method. The screen also refers to the event tracker and load-state helper by outdated names. I want the VIP screen to build against the current view contract, event tracker and load-state helper. Each callback's name should say what it reports, so presenters and screens stay readable and consistent.

Right now VipActivity says it implements VipView, but its methods don't line up with that interface. The interface declares showDialog(DialogFragment), while the activity has onTicketActivated(DialogFragment). Names also contradict behaviour: hideLoading calls loadMaster.showLoading(). ResultActivity has the same kind of problem, where bindBackButton also shows loading. Generic names like showToast and showError hide which flow they belong to. The VIP screen has two flows, loading the VIP info and activating a ticket, and the names should say which one failed or succeeded.

I'm renaming the contract methods by meaning rather than patching each mismatch on its own. The new names are showVipInfo, onVipInfoFailed, showLoading, onActivateSuccess and onActivateFailed. The same pass goes through ScoreView, the exercise screen and SpecialUnitFragment, so presenters across the app use one vocabulary. Renaming only the activity would leave presenters calling names that no longer describe anything. The activity also has to import VipView and EventTracker from their current packages, call EventTracker.postEvent instead of onEvent, and use the load-state helper's current calls. That means hideAll in place of showContent, and showError in place of showRetry. I still need to check that hideAll leaves the content visible the way showContent did.

Behaviour inside each callback should stay the same. showVipInfo still clears and refills the shared items list in place, because VipAdapter holds that same reference, and isFirstPage is still ignored. onActivateSuccess still shows the toast, dismisses the fragment, posts "ticket_actived" and calls presenter.loadVipInfo(). onActivateFailed still only toasts. The class comment and the inline comment about refilling the list need to use the new names. VipPresenter, and any other caller of the old names, probably has to be updated in step with this, and I'll check it.

A test should pin down what each callback does. A failed VIP-info load should leave the error state showing. A successful activation should dismiss the dialog, post the event and trigger exactly one reload. Repeated showVipInfo calls should replace the adapter's contents without swapping out the list instance.